Many activities compare the server response code against the string literals "1000" (success) and "1004" (session expired, re-login required), each one separately. These magic strings are easy to mistype and hard to change consistently. The check should use one shared, named definition everywhere instead.

ApplyReviseActivity's onNext, like the handlers in SubmitQualificationActivity, CheckReportActivity, CompanyBasicInfoActivity, BusinessInfoActivity and CompanySimpleActivity, branches on `"1000".equals(baseResponse.getCode())` and `"1004".equals(...)`. Here, 1000 calls finish(). 1004 toasts the description and then calls LoginActivity.startActivityForceExit. Other codes leave the text in place so the user can resubmit. I'm moving the literals to named constants in the existing Constants utility class, RESPONSE_OK and RESPONSE_RELOGIN, because these values are protocol-level and shared. I'm not adding a helper on BaseResponse, since every branch does different work and a plain constant keeps each call site easy to read.

The behavior must stay the same, so the constants have to hold exactly "1000" and "1004". The comparison still starts from the constant, so a null code falls through to the else branch as it did before. Each touched file needs the Constants import. Other activities that still use the literals probably need the same treatment and are worth a search. A small test should confirm the two constant values.